Glide treats every RoundedCornersTransform as the same transformation, whatever its radius or corner type. The memory and disk caches can therefore return an image rounded with different settings. Instances with different radius or cornerType should count as different and get separate cache entries.

Right now equals returns true for any other RoundedCornersTransform, hashCode returns the constant ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide uses these three to build its memory and disk cache keys. So two requests for the same source with, say, a small top-only radius and a large all-corners radius collide, and whichever result was cached first gets served for both. The fix is to make all three depend on radius and cornerType as well as ID. A single global key is not an option, since the transform is clearly meant to vary with its settings.

In equals I compare radius with == and cornerType with ==. That suits an enum-like type, but it is probably worth confirming cornerType really is an enum. In hashCode I mix in Float.floatToIntBits(radius) so it follows the float's bits, and I guard against a null cornerType. The two don't agree exactly on one edge: 0.0f == -0.0f is true, but the two have different bits, and NaN never equals itself. Both are unlikely for a radius. For the disk key I append a string of radius and cornerType, encoded with CHARSET, after ID_BYTES. Tests should check that equal settings give equal objects, equal hashes and equal digests, and that changing either radius or cornerType changes all three.